The message center's home screen has no tests of its own. Its categories with unread counts, paged messages, swipe-to-read and swipe-to-delete, and the settings "work messages" entry actually opening it, should all be covered in the message module's tests, not only as a route-not-found toast in settings.

Today entriesOpenTheirRoutesAndSystemSettings in SettingActivityTest first loads a PrivateAction row granting query on MessageMsg. It then clicks btnWorkMsg and btnWorkLog and waits for ARouter's "no route" toast to name /msg/HomeActivity and /log/LogMainActivity. With openDebug on, that toast only proves the entry asked for the right path, because the message module is not in this build. I am adding a message-module test, HomeActivityTest with MsgTestHelper, that imports SettingActivity. The message entry can probably be checked there against the real HomeActivity, so keeping a toast-only check here would duplicate a weaker version of it.

So I am dropping btnWorkMsg from the loop and removing the server.load of the MessageMsg permission, which only the message entry probably needed. The log entry and the system-settings checks that follow stay as they are. In the new test, the settings case should pin that clicking btnWorkMsg really starts HomeActivity, not just that some route was requested.